The abstract hook that names a fragment's default focus target is called getDefaultFocusView2 in BaseFragment. The trailing "2" reads like a leftover and gives no hint of its purpose. It should carry a plain, descriptive name, and every fragment that overrides it should follow, so that focus code is easier to read and maintain.

BaseFragment declares an abstract getDefaultFocusView2. Two paths consult it. onViewCreated posts focus to it, and the focus-restore path falls back to it when getFocusedView() returns null. The number suffix is unclear and means nothing to whoever reads or implements the method, and a sibling findViewById2 carries the same oddity. I am only touching the focus hook here. Since this is a pure rename, I am not adding a delegating alias or a default implementation. Keeping the method abstract still forces every fragment to decide its focus target explicitly, including the many that return null.

Because the method is abstract, every subclass override has to be renamed in step, or the build breaks on missing implementations. That covers PlayListFragment, the frame fragments, the settings, search and music fragments, and the rest. Probably other callers exist that I still need to grep for. Behaviour stays identical. A simple check is that the build compiles and that default focus still lands on, for example, the list in PlayHistoryFragment after the view is created.